Several helper methods in RoommateTavern take a leading id parameter they never read. It is buddyId in buildUserTagTextAlly, calculateTeahouseMonthlyAverage and getAveragePerMonthMate, and buddyIds in resolveZodiacSignPlaymateCafe. The names suggest the result depends on which buddy is passed, which misleads readers and callers. The parameters should be named so that it is plain they are ignored, with no change to behaviour or signatures. The same cleanup is being done across sibling classes.

In RoommateTavern, four methods take a leading buddy id or id array that plays no part in the result. buildUserTagTextAlly works from the tags array. resolveZodiacSignPlaymateCafe works from month and day. calculateTeahouseMonthlyAverage and getAveragePerMonthMate work from totalIncrement and months, and return "mate" or "teammate" when months <= 0. Because the parameter is named buddyId, a reader could assume the output varies per user, and a caller might go looking for the right id to pass. I'll rename each one to unused. The sibling classes use the same convention, adding unused2 when there are two, so the whole codebase reads the same way.

I'm not dropping the parameters. That would change public and protected signatures, and callers elsewhere, plus any subclasses overriding the protected methods, would have to change with it. A rename keeps types, order and arity the same, so call sites compile untouched and overrides still match. Before settling on that, I still need to check each body and confirm the old name really isn't referenced, for example inside the tokenizer loops or the binarySearch calls. Any Javadoc @param tags that mention buddyId would need the same update. Existing tests should pass unchanged. A useful check is that the output is identical for different first arguments, including the months <= 0 fallback.